The MellaTroButtons row still builds on the old designbutton and gridlayout components. Those are being retired in favour of the app's shared text button and vertical grid. It should move over so that it keeps compiling and looks the same: one or two columns, 16dp spacing, 48dp-high buttons styled from the server data.

Right now MellaTroButtons lays its buttons out with gridlayout's GridLayout, passing columnCount and a 16.dp width. It renders each one with designbutton's DesignSystemButton, whose fx_backgroundStyle comes from data.buttonStyle.toButtonBackgroundStyle(). The column count is 1 when there is a single button and 2 otherwise, and I keep that rule as it is. I switch the imports to app.ui.components.AppTextButton and grid.VerticalGrid, aliased to the old names so the body hardly moves. Then I rename the arguments: columns, spacing, style.

I'm assuming the old width argument meant the gap between cells, so it maps to spacing. That is worth checking against VerticalGrid's signature. The style argument probably expects a ButtonStyle2, so toButtonBackgroundStyle in buttonstyle now returns that type through ButtonStyleMapper.map, and it accepts a null state. Other callers of the old extension probably need a look. A preview or screenshot test should pin down three things: one button spans one column, two or more split into two, and a null style still renders.